In joinByUniqueUnit, the loop variable for each map key is called `tier`, even though the keys are MLUnit values. The misleading name makes the duplicate-unit check harder to read. The naming should match what the code handles, and the function's behaviour should stay exactly as it is.

Today joinByUniqueUnit walks every per-unit map in the iterable. It destructures each entry as `tier` and `value`, requires that the key is not already in joinedPerUnit, and stores it. The maps are keyed by MLUnit<*>, so `tier` is probably a leftover from older terminology. It contradicts the comment just above it, which speaks of a repeated unit. I rename the loop variable to `unit` in the destructuring, the require and the assignment. The require still throws IllegalArgumentException on a repeated unit, and empty input still gives an empty map.

I'm not adding a message to require or changing the return type, because this is meant purely as a naming cleanup. The same kind of drift shows up in MLUnitRuntimeAnalysis, where a list of tree nodes is called unitsOnPathToRoot and a unit instance is called feedback. Those get renamed to nodesOnPathToRoot and instance alongside this. No new test is needed. Existing tests should still cover two things: duplicate units across maps throw, and disjoint maps merge.